The launch helper that turns typed name/value pairs into intent extras supports types such as bool and a JSON model, but has no way to pass an enum constant. Screens that expect an enum extra therefore cannot be launched with the right argument. Let callers name an enum constant by its fully qualified class and constant name.

Right now the switch in Launch handles "bool" by parsing the value, "model" by building a Bundle from JSON, and anything else falls through to a plain string extra. An extra a screen reads back as an enum currently arrives as a String, so that lookup probably fails. I want a new "enum" type whose value is written like "a.b.Type.NAME". I split it at the last dot, so package names and nested segments stay in the class part. I load the class reflectively and resolve the constant with Enum.valueOf, then put it as a Serializable, which is how enum extras travel.

A small helper keeps the unchecked, rawtypes cast in one place. ClassNotFoundException becomes an IllegalArgumentException naming the class. Enum.valueOf already throws for an unknown constant, and a value with no dot will fail at the substring call. A nested enum probably needs its binary name with '$', because Class.forName expects that, which is worth stating in the usage notes. Tests should pin a top-level enum round-trip, the unknown-class error, and the unknown-constant error.